Every model's visit method has to cast what the visitor hands back to the exact child model type. These casts are noise repeated across many models. We want the visitor to return the same type it is given, so callers read cleanly and the compiler checks the types.

Right now the accept logic calls graphQLModelVisitor.visit(getProfilePicture()) and casts the result to the ProfilePictureModel type. It then compares by identity and copies the model only if the child was replaced. The cast is probably needed because visit is declared to return a general model type and not the argument's type. I plan to make visit (and visitModel, where a visitor uses that name) generic over the model passed in. Then the casts can go away at every call site. I am not keeping a cast at each call site, because that leaves unchecked noise in every model. The beginAccess bracketing, the identity comparison and the copy-on-first-change logic stay as they are.

The visitor interface and all its implementations still need a look so they satisfy the generic signature. That matters most for any visitor that might return a model of a different type. Under erasure, the compiler still inserts a cast at the call site, so a mismatch would still fail at runtime, just as it does today. Models with this pattern do not have to change together. Tests should check that a visitor returning the same instance leaves the model uncopied. They should also check that a replacing visitor produces one copy holding the new child, even when several children change.